IOverlayItemDelegate refers to its item type and renderer by opaque short names, `ac` and `com.autonavi.amap.mapcore.o`. Implementers and readers can't tell what these are. The interface should refer to the meaningful multi-point item and map renderer types so the multi-point overlay contract is readable and consistent with the rest of the delegate API.

Right now the interface imports `com.amap.api.maps.model.ac` and uses it for getItemAt, addItem and addItems. computeCoordinates takes a renderer typed as `com.autonavi.amap.mapcore.o`. Nothing in those names says they are a multi-point item and the GL map renderer. The same kind of unclear naming is being replaced across the other delegate interfaces. IAMapDelegate's addOverlayItem now deals in MultiPointOverlay and MultiPointOverlayOptions, so this item delegate should speak in terms of MultiPointItem and GLMapRender to match.

I'm only retyping the signatures. Method names, parameter order and the behaviour described in the comments stay the same, including the two arrays that computeCoordinates fills in. I'm not adding wrapper types or overloads. Every implementer and caller of IOverlayItemDelegate needs updating to the new types. I still need to check that MultiPointItem and GLMapRender really are the classes behind the old names. The main check afterwards is that the whole project compiles with no leftover reference to `ac` or `mapcore.o`.